The app update offer on the root screen is drawn inline over a backdrop. It is not a real dialog. Pressing BACK while the offer shows does not dismiss it the way Cancel does, so a TV user who reaches for the remote's back key cannot get rid of it. The grid's filter picker has the same problem: BACK should close only the picker and leave the grid in place. Both overlays should behave as dismissable dialogs on BACK. That keeps remote navigation predictable and stops BACK from reaching the screen underneath.

UpdateDialog draws the backdrop through surface with SurfaceSlot when the state is offered (AvailableState or ReadyToInstallState) or a FailedState. It then always renders UpdateStateContent and adds Install plus the Cancel PlayerContainer, or Dismiss, inline in the same composition. Nothing catches BACK, so the key goes to whatever handles it on the root screen and the offer stays up. The cause is that the offer is plain content rather than a window with its own dismiss request. The same is true of the ListPickerContent in the library grid, which is invoked directly.

I want to wrap the offered and failed cases in the dialog composable (qc.b_2.a), with onDismiss as the dismiss request and the backdrop, line and buttons inside its content lambda. That makes BACK call the same onDismiss that Cancel and Dismiss use. I could intercept BACK on the root screen instead, but that would duplicate dismissal logic and would not cover the picker. The dialog gives both overlays the same behaviour. Inside the lambda the else branch can simply be Dismiss, since only offered or failed states get there. While downloading, and while idle or up to date, there is nothing to dismiss, so UpdateStateContent renders alone outside any dialog. While downloading that is the line only. For the picker, the dismiss lambda sets pickerOpen to false, so BACK closes just the picker. The doc comment needs to say that the offer is a Dialog dismissed by onDismiss and that the line shows alone while downloading.

Tests should pin two things. BACK over the update offer removes "Update available" and still shows the welcome screen, not some earlier one. BACK over the filter picker hides the "Unwatched" option while the grid stays, still showing its filter and its cards. The VodTest header comment should list the new picker case.